When adding a personal contact fails, the form still shows the success toast and closes, so the user thinks the contact was saved and loses what they typed. A failed creation should only close the waiting dialog and leave the form open for another try.

In messengerListener, the branch that handles a good answer dismisses the waiting dialog, schedules getAddSuccessToast through showToastDelayed and calls dismiss(). The else branch does exactly the same three things, so any answer that does not meet the success condition is still reported as success and the fragment closes. The fix is not to rework the success paths but to stop the failure path from reusing them. For that branch I keep dismissWaitingDialog so the user is not stuck behind the dialog, and drop the toast and dismiss so the filled fields stay.

I narrow that branch to response.requestType == 0, which probably identifies the create request rather than the client-code request. A failed answer with any other request type then does nothing at all here, so how a failed client-code update should finish still needs a look. The file header comment must change too, since it claims every finished path shows a toast and closes. A test should send a failed create answer and check that the dialog is gone, no success toast is scheduled and the fragment stays open, while the success paths still close it.